The attendee view model builds its loading stream through helpers whose names say nothing: b_2.a, k_2, m_2, plus a project-local DisposableBag and MainThreadSchedulers. Anyone reading or debugging it cannot tell what maps the result, what recovers from errors, or where the subscription is kept. We want this view model to use the standard RxJava and RxAndroid building blocks, in line with the other chat, meeting and lounge view models. Its behaviour must not change: emit Loading first, run in the background, deliver on the main thread, and keep the subscription for disposal.

Right now the attendee request turns the use case result into a stream. It wraps that stream in k_2 with ResultMappers.attendeeResponseMapper, then wraps the result in m_2 with ErrorMappers.attendeeErrorMapper. Next it prepends AttendeeUseCase.Result.Loading, subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.mainThread(). Finally it passes the disposable together with a DisposableBag(0) to b_2.a, which probably adds it to the bag. The names give no hint of what they do. From how they are used, k_2 acts like a map operator, m_2 like onErrorReturn, and b_2.a like "add to container".

I am swapping each one for its clear equivalent: ObservableMap, ObservableOnErrorReturn, CompositeDisposable and AndroidSchedulers.mainThread(). I keep the direct use of the internal operator classes rather than switching to the fluent .map().onErrorReturn() calls. That keeps the change mechanical, and it matches what the sibling view models get at the same time. Their mapper arguments and their operator order stay exactly as they are now. I leave WorkerSchedulers.background alone here because it is already readable. The meetings view model moves to Schedulers.io(), but that is its own choice. Whatever clears disposables in onCleared should still work, since CompositeDisposable has clear() and dispose(). The call site still needs a look to confirm it uses one of those.

A test should pin down the order of emissions. With a synchronous scheduler override, Loading comes first, then the mapped response. A failing source should produce the mapped error value instead of terminating with an error. The subscription should also appear in disposables, so clearing it stops delivery.